The file copy in ReactionsProviderActivity leaks its input and output streams whenever reading or writing throws partway through, because the close calls are never reached. Both files should always be released, whether the copy succeeds or fails, so that file handles do not pile up.

Today `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream`, loops bytes through a 1024-byte buffer, then calls `in.close()` and `out.close()` at the end of the try block. If the loop, or the opening of `dst`, throws an `IOException`, control jumps to the catch, which calls `Exceptions.throwIfFatal` and bails so RX can surface the error in onError. On that path neither stream is ever closed, and if opening the output fails the input is already open and stays that way.

I'll move both streams into a try-with-resources inside the existing try, so they close in reverse order on any exit. That keeps the outer catch and its RX error handling exactly as it is, rather than hand-writing a finally with null checks. The explicit close calls can stay for now: closing these streams again should be harmless. A test should make the destination fail to open, or the write fail, and check that the source stream is still closed while the error still reaches the catch.